When the live list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one Android already restored. Recreation should leave exactly one list fragment on screen, and the activity should keep a reference to that one.

In onCreate, LiveListActivity always builds a new LiveListFragment and adds it to R.id.fragment_container with a FragmentTransaction. On recreation, super.onCreate has already restored the earlier fragment from savedInstanceState through the support FragmentManager. Adding another one leaves two fragments in the container. It also leaves listFragment pointing at the new instance instead of the restored one, so any later calls the activity makes through listFragment probably go to the wrong fragment.

The fix branches on savedInstanceState. When it is non-null, I look up the existing fragment with fm.findFragmentById(R.id.fragment_container) and cast it to LiveListFragment. Otherwise I create the fragment and add it as before. I could instead add and look up the fragment by a tag, but nothing else goes into that container, so looking it up by id is enough.

One edge case needs care. If the state bundle exists but no fragment was restored, listFragment ends up null, so other uses of it in the class still need checking. A test should rotate the screen and assert that the container holds exactly one fragment and that listFragment is that instance.